In ClockFragment, the two places that read the selected plan from `planAdapter` cast the result to `PlanModel` by hand: the long-click delete path and the item-click add path. The adapter should hand back a `PlanModel` directly, so the casts go away and the compiler checks the element type.

Right now both `onPlanItemClick` and the long-click listener call `planAdapter.z(position)` and cast the result to `PlanModel` before storing it in `selectedPlan`. Before that they set `pendingAction` to `PENDING_ADD_PLAN` or `PENDING_DELETE_PLAN`, and afterwards they call `requestPendingAction()`. The cast is probably there because the adapter's item type is not declared, so `z` returns a raw object. The fix belongs in the adapter: declare it with `PlanModel` as its item type. Then `z` returns `PlanModel` and both call sites can assign it straight to `selectedPlan`. Keeping the casts would only hide any future mismatch until runtime.

The adapter class, and the declaration of `planAdapter` in this fragment, both need a look to confirm the generic parameter is set. Other callers of that adapter may also have casts that can go. The behavior should not change. A test should check that clicking and long-clicking an item still set `selectedPlan` to the `PlanModel` at that position and still set the matching pending action.